Several Robolectric test classes each reset static singletons left behind by earlier tests, such as MainScreenActivity's instance, ScreenOnorOffReceiver's cache, UserHelper and RechagerHelper. Each one does it with its own copy of the same reflection code. The copies add noise and can drift apart. The test support code should offer one shared way to empty such a field that every test class uses.

Right now AccountTest has a private clearStatic(Class, String) helper. It looks up the declared field, makes it accessible and sets it to null. The test uses it in its setup for MainScreenActivity.instance and ScreenOnorOffReceiver.cacheManager, and in restart() for UserHelper.instance. HomeTest and StartFlowTest inline the same three reflection calls for MainScreenActivity.instance, and MoneyTest does it for RechagerHelper.instance. All of them exist because every test shares one process here, while on a device each start gets a fresh one. A leftover main screen, for example, stops MainScreenActivity.toHome. The logic is identical everywhere, so it belongs in TestApp, the shared test helper, as a public static method.

I'll make the shared version wrap ReflectiveOperationException in an IllegalStateException. Callers then don't need a throws clause just for it. The existing @Before methods and restart() still declare throws Exception, and restart() needs it for other reasons, such as its Method lookup, so they are fine either way. A typo in a field name still fails loudly instead of passing silently. Each caller then drops its java.lang.reflect.Field import. AccountTest still needs Method and imports TestApp. No new test is needed: the existing suites act as the check, and they should keep passing when run together in one process.